Remove the redundant casts to CacheableMutableArrayStorage in SimpleTableColStorage's row-removal paths, both single-index and multi-index. The storage is already generically typed over that element type, so the casts are noise. They hide the real typing and make the code harder to keep correct.

SimpleTableColStorage extends AbstractSimpleTableStorage, parameterized with CacheableMutableArrayStorage (as the class header suggests). In the single-row removal, each column's removed value comes from casting storage.get(col) and calling removeByIndex(rowIndex). The multi-row removal casts the same way before calling removeRowByIndexes(removeIndexes).iterator(). If storage is declared with the generic parameter, get already returns the right type and the casts do nothing. I drop them and call the methods directly, which keeps the compiler checking the element type rather than a runtime cast.

This only works if the storage field in the abstract base is typed with the generic parameter and not as a raw list. No other files change, so I still need to check that declaration. Behavior should stay identical: rowCnt handling, the range check and the returned buffers are untouched. The existing removal tests should pass unchanged, and compilation with no unchecked warnings confirms it.